The hawk-eye options dialog opened from the menu bar still looks like a plain AppCompat alert dialog. Other dialogs in the app are moving to Material Design styling, and this one should match them so the look stays consistent across the board screen.

HawkEyeOptionDialog inflates dialog_hawk_eye_options and sets the CheckBox from the "KEY_ENTER_HAWK_EYES" preference, which defaults to true. It then builds the dialog with androidx.appcompat's AlertDialog.Builder on segment.mActivity. That builder ignores the Material dialog theme attributes, so this dialog stands out against the ones being switched to Material. InfoDialogBuilder is getting the same swap. MaterialAlertDialogBuilder extends AlertDialog.Builder, so setView, setPositiveButton with HawkEyesDialogListener, and setNegativeButton with the typed null listener should all work unchanged. Only the import and the constructor call need to change. Restyling just the AppCompat builder through the theme is the other route, but it would split the styling between two mechanisms.

MaterialAlertDialogBuilder expects a Material Components theme on the context. I still need to check that the activity's theme inherits from one, or the dialog probably fails when it is created. A check should confirm the dialog opens, that the checkbox reflects the stored preference, and that the confirm and cancel buttons behave as before.